The frame-timing code in GameCanvas is hard to read. The running total of elapsed frame time sits in a field called `tt`, which says nothing about what it holds. The average-time assignments also carry `(int)` casts on values that already look like ints. I'd like this tidied so the timing logic reads clearly, with no change to what `update` receives each frame.

At present `recordFrame` clamps each measured frame time to `maxTick` and adds it to `tt`. It also adds the time to every slot of `times` and derives `avgTime` from the slot at `timeIdx`. `resetFrames` zeroes `tt`, refills `times` from `frameTime`, and sets `avgTime` to `frameTime`. The game loop then calls `update(avgTime, tt)`. The field `tt` is the accumulated game time since the last reset, so I'll rename it to `totalTime` everywhere it appears: the declaration, the constructor initialisation, `resetFrames`, `recordFrame`, and the `update` call. It is private, so no other class should be affected. I still need to scan the rest of this file for any other use of the name.

The `(int)` casts apply to `frameTime` and the local `t`, and both are declared as int. The casts are redundant as long as `avgTime` is an int field, which it probably is given how it is assigned and passed around. I'll confirm its declaration before dropping them. I'll leave the cast on `time - startTime` alone, because that really narrows a long. I'm deliberately not touching the averaging arithmetic in `recordFrame`. This is meant to be a rename and cleanup with no change in behaviour. A test should check that after `resetFrames` the total is zero and `avgTime` equals `frameTime`. It should also check that successive `recordFrame` calls accumulate clamped times into the total exactly as before.